Calling hashCode() on a PageRefreshData whose encoding is null throws a NullPointerException, even though the constructor accepts a null encoding. Such objects should hash without error, so they can be put in hash-based collections and compared without crashing.

Right now hashCode() calls this.encoding.hashCode() directly and adds it to the nested HashCodes.combine chain over contentType, data, callingUrl and baseUrl. The constructor lets encoding be null, so any instance built that way fails as soon as it is hashed. The existing comment already admits this. I'm probably not going to change the constructor to reject null, because callers may rely on passing it. The smallest consistent fix is to treat a null encoding as zero and keep the rest of the expression as it is. That leaves hash values for non-null encodings unchanged. Routing encoding through HashCodes.combine would also work, but it would shift existing hash values for no gain.

baseUrl.hashCode() is still called directly. Whether baseUrl can be null still needs a look, but I'm leaving that alone here. I should also check that equals() handles a null encoding consistently. A test should build an instance with a null encoding and assert that hashCode() returns without throwing. It should also check that two equal instances with null encoding give the same hash.